The app's root-scope lookups break against the Koin version the project is moving to. The old root-scope accessor, whether `getRootScope()` or `rootScope` on the Koin instance, is no longer usable there. LauncherActivity and the other screens and view models need to resolve their root-scope dependencies again so the app builds and runs.

In LauncherActivity, five lazy properties fetch dependencies from Koin's root scope through `getKoin().getRootScope()`: `sp`, `httpHandler`, `accessToken` (looked up by `named("AccessTokenValue")`), `statUtils` and `boxStore`. Other classes reach the same scope through the `rootScope` property on `getKoin()` or `koin`. On the Koin version being adopted, the root scope is probably reached through the scope registry. So each access should become `scopeRegistry.rootScope`. I considered a small helper extension that would hide the path in one place. A direct rewrite keeps every call site simple, though, and fits what the other files already need.

The qualifiers, the generic types and the choice between `lazy`/`get` and `inject` all stay as they are. Only how the scope is reached changes. Every remaining use of `getRootScope()` or `.rootScope` in the project still needs a look so the build compiles. A smoke test should start LauncherActivity and check that the named `AccessTokenValue` preference resolves from the root scope.